The ranking screen's code is hard to follow because its names say nothing about what they hold. The wealth ranking cache is called as if it were a general item registry. The hero ranking cache looks like a set of selection lists, and its stamps are named start, pause and end time. The five fetch runnables are told apart only by a trailing number, and the field that records which board is showing is called `count`. I want these renamed to describe their roles so the cache and tab logic can be read and maintained safely. Behaviour must not change.

Today `RankActivity` keeps its wealth rows in `ItemRegistry`, which has a `timestamp`, `getItems` and `clearItems`. The three hero boards live in `SelectionLists`, which stamps `startTime`, `pauseTime` and `endTime` for the total, month and week requests and keeps first, second and third lists. Each loader submits one of `RankFetchRunnable1` to `RankFetchRunnable5`. In this file 1, 2 and 3 are hero total, month and week, 4 is the journey loader that uses `OnlineRankCache.getType()`, and 5 is wealth. The int field `count` is not a count at all. The tab and period listeners read it as the current board: 0 is wealth, 1 is the win-count board and 2 is the online board.

The trouble is purely one of naming. When I read `SelectionLists.pauseTime` I can't tell that it is the month board's ten-minute cache stamp. A numbered runnable forces me to open it to learn which board it serves. `count == 1` reads like arithmetic when it is really a board switch. `OnlineRankCache` already uses `firstTime`, `secondTime` and `thirdTime` together with clear-all, so the clearest option is to make the other two caches match it.

I rename `ItemRegistry` to `WealthRankCache`, keeping `timestamp`. I rename `SelectionLists` to `HeroRankCache`, and its three stamps become `firstTime`, `secondTime` and `thirdTime`, mapping in order to total, month and week. The runnables become `WealthRankFetchRunnable`, `HeroTotalFetchRunnable`, `HeroMonthFetchRunnable`, `HeroWeekFetchRunnable` and `OnlineRankFetchRunnable`. `count` becomes `board`. One alternative is to fold the three hero loaders into one method that takes the period. The comment notes that they differ only in Type, stamp field and runnable. I'm leaving that for later, because a rename that changes no behaviour is easier to review. While I'm in `HeroRankCache` I'm typing its lists as `ArrayList<StringHolder>`, and I'm changing the raw `(ArrayList)` cast on the clone in `onCreate` to `ArrayList<StringHolder>` to match the tab listener. The comments that name the old classes get updated too.

Several things have to change with this file. `GameHallActivity.exitGame` resets the stamps and clears both caches. `RankWealthTabListener` and `RankTotalClickListener` read `board` and the caches. The month and week period listeners probably do the same and still need a look. The five runnable classes have to be renamed in their own files, and I should check how each one refers back to the activity and the caches. Because `board` is package-visible and written by listeners, a compile pass across the package is the real check that no reference is missed.

On edge cases, nothing about timing should move. The wealth stamp is still set when the request is sent, not when it succeeds. The reuse window is still 600000 ms. A stamp of 0 still means never fetched, and in `onCreate` an empty item list also forces a reload. The clone in `onCreate` stays shallow, so the row objects are still shared with the cache. The order in `RankTotalClickListener` also stays as it is: it calls `useFirstList` before the request, because `RankHandler` reads the reply back from the first list.

A test should fix the behaviour that the rename must not disturb. Each hero loader stamps its own field: total stamps first, month stamps second, week stamps third. Wealth data is reused within ten minutes and refetched after. `exitGame` zeroes every stamp and clears every cache. Switching to the board that is already showing does nothing. A mix-up between `secondTime` and `thirdTime` would compile fine, so the per-period stamp mapping is the assertion that matters most.